After a temporary lead is saved on the server, the lead screen points its child opportunities at the real id but never learns whether anything is filed under that id. The screen needs that result, so it knows whether the remapping worked before updating related records.

Today replaceParentId only runs an UPDATE that sets parent_id to the new id wherever it equals the old one, and it returns nothing. The lead list now checks the result with "> 0" before going on to the next steps, so the method has to give back a number. I make it return an int and change the AppDao signature and its doc comment to match. The update itself stays as it is.

I could return the number of rows the UPDATE changed. That would be 0, though, when a lead has no child opportunities, even if the lead was remapped correctly. So after the update I count the rows whose id or parent_id equals the new id, meaning the lead itself plus its children. I bind the new id twice, and I bind an empty string when it is null, because bindString rejects null. The cursor and the statement are released in a finally block. In the deleteLead path the caller passes the same id for both arguments, so the update changes nothing and the count just reflects the rows already stored under that id.

A test should cover three cases. A lead with no children returns 1 after the call. Children that were moved are included in the count. An unknown id returns 0.